In the terminal-transfer flow, an agent can open the profit-share parameter form straight from the channel-selection step. Nothing checks what happens after that form is saved for an instalment policy. We want the saved values to show up when the parameters are viewed, with a pending ("待生效") change record. Back on the channel list, after a refresh, the row should offer "查看分润参数" instead of the set action. Picking that channel should still be refused with the "no discount set" message. Without this, a regression here could silently leave agents confused about whether their parameters were saved.

The existing transfer tests already cover viewing parameters for a channel that has none set. For policy 11 and channel 2002 they check the "该渠道尚未设置分润参数" toast and a hidden record button. What is missing is the other half. The agent starts on ActAgentTerminalTransChanel and taps the set-params action on a channel row, which launches ActAgentChanelSetParams. I want to follow that whole path from the list, not launch the form directly. The point is to check that the list hands the right extras to the form, and that the list reflects the new state once it refreshes.

For the scenario I need an instalment policy, so I pass isBystages 10 along with policyId 12. Adding that policy to the fake data probably changes other fixture-driven tests. The channel-detail policy list would grow, for example, so those counts need a look and likely an update. Some fixture names in other tests may shift as the data is reshuffled. The params helper is currently called with two arguments. This call passes a third for the instalment flag, so the helper probably needs to accept it, defaulting so the older call keeps working.

Driving the form means entering the agent rate and the second-tier rate. I also have to pick the fee through the "selectDialog" fragment. That needs executePendingTransactions before I can reach its RecyclerView and click row 1. Then I fill the first activation rate and press finish. The success toast "分润参数设置成功！" shows the save went through. I'd rather assert on the view screen afterwards than on internal request state, so the test checks what a user actually sees.

The assertions should pin down four things on the view screen: the second rate is shown as "0.68%", the fee shows "3", and the record list holds exactly one entry whose state is "待生效". After calling onRefresh on the channel screen, row 1's action label must read "查看分润参数". Tapping that row's select button must still show "未设置分润折扣，渠道不可选！". That last check matters because setting parameters must not by itself make the channel selectable while the discount is still unset.